When ad data is fetched again, for example after following a link to another country's list, the level rating entries from the earlier fetch stay in place. The new ones are added after them, so stale ratings keep deciding behaviour. Each fetch should replace the list, so the latest data alone decides things like the external ad status.

In two places that parse the response, the code reads level_rating_list. Each time it builds an OwnParseLevelRating per JSON entry and appends the successful ones to levelRatingList. Nothing empties that list first. A second fetch therefore leaves the first fetch's entries ahead of the new ones, and lookups probably hit the old values. I'll clear levelRatingList right after confirming JSONlist is not null, before the loop, in both spots. Doing it there means a response without the list keeps the previous data rather than wiping it. An empty array still clears the list, which is correct because the server sent nothing. I could clear the list where the fetch begins, but that would drop data even when the field is missing.

The other list fields parsed nearby probably have the same problem and need a look. A test should change the game's externalAdRate to something tiny, trigger a refetch, and check that getExternalAdStatus reports "false". That pins down that the refetched data decides on its own.